The sender-side connection info uses misleading field names. The receiver's IP is stored as a "session key", and the Wi-Fi Direct group SSID and passphrase are stored as "device type" and "device address". Readers keep misunderstanding what is passed to the message and file senders. The names should say what the values actually are, with no change in behaviour.

In this activity, the stop message (type 5) and the FileSender are both given `connectInfo.getSessionKey()` as their target. SenderActivity fills that field with the discovered receiver IP. So "session key" is just a wrong name for an address. The same goes for `deviceType` and `deviceAddress`: they actually hold the group's network name and passphrase, which go into the QR code and the BLE payload. I'm renaming the fields and their accessors on SenderBaseConnectInfo to receiverIp, ssid and passphrase. That is clearer than adding comments at each call site, and the receiver side already uses setSsid and is getting setPassphrase.

Callers here only need to switch to `getReceiverIp()`. SenderActivity and the Parcelable code have to follow along. The write and read order in the Parcel must keep ipAddress, receiverIp, ssid, passphrase, name in step. A useful test parcels a SenderBaseConnectInfo and unparcels it, then checks that every field comes back unchanged. I still need to check the other files for leftover uses of the old accessors.